The camera hair panel no longer lines up with how its base panel now exposes the default SKU listener and how product info is refreshed. It still refers to the listener class by an unusual dollar-sign name. Its four seek bars (color, shine, coverage, blend) report the end of a drag through a listener method that is being reshaped, and four flows use an indirect refresh helper. The panel should follow the base panel's API so that it keeps building. Releasing any of the seek bars must still tell the listener that the user made an adjustment, and the SKU tab, palette, and color-switch flows must still show current product info for the panel's SKU view.

Today the hair panel builds `seekBarListener` from a class named `CameraHairPanel$SeekBarSkuListener`. It is unclear why it carries that dollar-sign form, and it reads badly next to everything else in the file. The panel overrides `getSkuListener()` to return that listener. Each of the four seek bars calls `getSkuListener().onStopTracking()` from its own `onStopTracking`. The SKU tab refresh, SKU set tab selection, palette done, and color-switch done paths all call `refreshSkuInfo()`, three of them right after `updateViewVisibility()`.

The base panel is probably moving to a different contract. The accessor for the default listener becomes `getDefaultSkuState()`. The callback that means "the user finished adjusting a control" becomes `onUserAdjust()`, instead of reusing the seek bar's own event name. Product info is refreshed by calling `showProductInfo` with the SKU panel passed in explicitly. Because the hair panel marks its accessor with `@Override`, it has to carry the new name, or it stops compiling against the base class.

I could keep `getSkuListener()` as a forwarding shim, or keep a local `refreshSkuInfo()` wrapper. Either would leave two names for one concept and invite the two to drift apart. Calling `showProductInfo(skuPanel)` directly also makes it obvious which view gets refreshed. I'll refer to the listener class by its plain name `SeekBarSkuListener`. That class, and whatever implements `onUserAdjust` on it, still needs a look to confirm it exists under that name and does what the old stop-tracking callback did.

Order matters in the color bar. It sets `colorSeekBarBusy = true` before notifying, and that ordering has to stay. The defaults stay as they are: color, shine, and coverage start at 50, and blend starts at 70. In `onPaletteDone`, product info is still shown before the seek bar flow is built from the selected palette and pattern. In `onSwitchColorDone`, it still runs before `hideSkuPreview()`. Other panels that extend the same base probably need the same treatment, and so does any caller of the old accessor. I'll search for `getSkuListener` and `refreshSkuInfo` across the project.

A test should check that releasing each of the four seek bars triggers exactly one user-adjust notification on the default listener. It should also check that the color bar sets its busy flag first. Separately, each of the four refresh flows should end up showing product info for `skuPanel`. `refreshSkuTab` should also still apply the selected palette item and make the toolbar visible.